The injected fields on DorrezaDashboardActivity have misleading names: a NotificationParser is called unreadCallback, a SessionManager appComponent, a FeedService router, and a DorrezaTracker analytics. This makes the activity and its injector hard to read and easy to misuse. Each field should be named after its type.

Today the injector's methods assign each dependency to a field whose name suggests something else. injectSessionManager writes activity.appComponent, injectFeedService writes activity.router, injectNotificationParser writes activity.unreadCallback, and injectDorrezaTracker writes activity.analytics. In the activity those names carry into use: getRouter returns a FeedService, and markNotificationRead passes unreadCallback into NotificationBuilder.updateUnreadStatusAsync. Someone reading the activity would think it holds a router or an app component. I'm renaming the fields to sessionManager, feedService, notificationParser and dorrezaTracker, and renaming getRouter to getFeedService. I'm not wrapping the old names in aliases, because the fields are public and a plain rename is clearer.

The injector must change along with the activity, or it won't compile, since it writes the fields directly. The injected types and the order of the view model's constructor arguments stay the same. Other callers of getRouter or of the old public field names probably exist elsewhere, tests included, and still need a look. A test should check that each injector method sets the field that was renamed to match it.